generateSelfSignedCertificate only accepts a serial that is the bytes of decimal digit text. Raw serial bytes, such as random bytes or any non-digit value, make it throw. It should take any byte array as the serial number's raw unsigned big-endian value, and the result should never be negative.

Right now generateSelfSignedCertificate turns the serial bytes into a String and parses it with new BigInteger(String). That reads it as base-10 text. Arbitrary bytes, non-digit text and an empty array all end in a NumberFormatException. A leading '-' in the text would even give a negative serial. A byte[] parameter suggests raw bytes, so I will build the value with new BigInteger(1, serial). That reads the bytes as unsigned big-endian, so a set high bit stays positive, and an empty array becomes zero instead of failing. Decoding hex would keep the text-based shape and the same failure modes, so I am not doing that.

This changes what existing callers get. "0".getBytes() now means 0x30, not 0, and the javadoc needs to say so. Calls like the one passing "5".getBytes() still produce a certificate, just with serial 0x35. Any caller that relies on the decimal reading still needs a look. A test should check that the certificate's getSerialNumber() equals new BigInteger(1, serial). It should also check that bytes with the top bit set give a positive serial.